WebBroadcastHelper no longer builds because two classes it imports have moved. The parcelable carrying progress data now lives under a different name in the same androidx.fragment.app package. ShareBridge now lives in a different package. The helper needs to follow both so the receiver keeps working.

Right now WebBroadcastHelper imports ProgressInfo from androidx.fragment.app and ShareBridge from app.sdk.module.core.share. Inside ParcelableReceiver.onReceive it pulls a parcelable extra as a ProgressInfo and reads its pgCallback and progress fields to build a string. These classes have been relocated or renamed as part of a wider reshuffle. Other classes in the set are moving to new packages too, such as WebViewHelper to JsBridgeHelper and Downloader to DownloadHelper. So the old imports will stop resolving.

The smallest fix is to point the imports at the new locations. ShareBridge is now in app.core.app.common.bridge. The parcelable type is now lfdrmjj3, which is an unclear name, but I'll use it as it is. I'll retype the local variable and leave the variable name progressInfo and the field reads alone. This only holds if lfdrmjj3 still exposes pgCallback and progress, and I still need to check that. A test should confirm that a broadcast carrying the parcelable still produces the same name string.